The channel chooser page in the recharge flow still uses the old recharge configuration and channel-row model, the old activity-validity helper, and the old image-loading call style. The rest of the pay flow, including the base fragment, the recharge entry and the other pay pages, has moved to a single pay-info model, one channel-icon model and one "is the activity still alive" check. The chooser should follow suit so that it builds against the shared base and registry and reads the same pay state as the other pages. Its behaviour for players must not change.

The chooser loads its state in initData by taking the recharge-config singleton into `config`, then reading the channel type and whether the detail supports coupons. It keeps its rows as a list of `RechargeChannel`, which the adapter and the item-click handler both index by position. It looks up the special channel through `PayChannelRegistry.findByRank`. In onCreateView it skips inflation when `ActivityChecker.isInvalid(getActivity())` says the activity is unusable, and it loads each row's icon through `ImageRequest.getInstance().load(...)` with a referer header and a default placeholder and error drawable.

The base fragment now declares `config` as `PayInfo`, and the registry and the new recharge entry work with `PayChannelIcon`. So the old assignment and the old list type no longer fit the pieces the chooser sits on. I want the same state object read everywhere in the flow, not two configs that can drift apart. `RechargeCenter` resets `PayInfo` when a recharge starts, so a chooser still reading the old config would show stale channel type or coupon support.

I am doing this as a type migration, not a wrapper or adapter. The accessors the chooser calls, `getChannelType`, `getDetail().supportsCoupon()`, `getStatus`, `iconUrl` and `getInstance`, probably carry the same names on the new classes, so the logic stays put. That covers the tap filter on status -1 and -2, the rank-0 balance retry, and the `specialReadyForView` test of `getStatus() >= 0`. I still need to confirm that `findByRank` now returns `PayChannelIcon`, or the special-item line won't compile.

The liveness check is the part I have to read exactly. The old code skips creation when `isInvalid` is true. The new code skips when `AppUtils.isAlive` is false, the same form `BaseFragment.isSkipCreation` uses and that `NormalPayWebDialog` now uses in place of `isUnavailable`. The two old helpers had different names, so I need to check that `isAlive` is the exact negation of what `isInvalid` tested, covering a null, finishing or destroyed activity. If it is stricter or looser, the chooser will start inflating into, or refusing, activities it treated differently before. I could call `isSkipCreation()` here the way the newer pages do. I'll keep the explicit call for now and leave that tidy-up for later.

The image load moves to the builder style, `ImageRequest.create(1).url(...).header(...)`, and keeps the same referer value and the same placeholder and error drawable. I don't know what the argument 1 selects; it is probably a loader kind or cache slot, and I'll check it against the other callers so icons don't fall into a different cache. Because list rows are recycled, the load must still go through `into(icon)` on every bind so a reused row never shows the previous channel's icon.

Besides the new model classes, everything that built or consumed the old chooser types has already moved: the registry, `CommonActivity`'s page routing, and the other pay fragments. Tests should cover four things. Creation is skipped for a finishing or destroyed activity and goes ahead for a live one. Taps on rows with status -1 or -2 do nothing. The special item shows only when it exists with a non-negative status. The coupon flag and channel type reflect whatever `PayInfo` was reset with at the start of the recharge.